The cancelled-goods-source list has several small bugs. Goods descriptions that begin with a comma lose their last character along with the comma. When the tab becomes visible, the first-page request can go out with a page size of zero. Loading more can crash if no list has been loaded yet. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list should page reliably and show descriptions in full.

When the goods description starts with a comma, the code takes substring(1, length - 1). That drops the leading comma but also cuts off the last character of the goods name. Taking substring(1) removes only the comma. In setUserVisibleHint, the fragment resets page to 1 and posts an IndexEvent with rows, and the existing comment admits rows stays 0 until initView runs. If the hint fires before initView, the request asks for zero rows. I'll set rows to VUtils.count right there, which is probably the value initView assigns anyway, so the request is correct whatever the order of calls.

In the load-more branch of the response handler, goodsSourcePubHistoryReponse.addAll(list) assumes a list already exists. If a load-more result arrives first, for example after a refresh that never succeeded, that call throws. I could initialise the field to an empty list when it is declared. Instead I'll adopt the incoming list when the field is null and append otherwise, which keeps the change local.

On failure with fresh == 1, the code only calls finishLoadMore(false). The page was presumably incremented before the request went out, so I'll decrement it there and the retry asks for the same page. That should be checked against where page is incremented. The refresh failure path does not need this, because it always uses page 1.

Tests should check four things. A name led by a comma keeps its final character. Becoming visible before initView posts rows equal to VUtils.count. A load-more response arriving with a null list does not crash. Two failed load-mores followed by a success request the right page.